The login screen no longer fits the reworked base fragment and the shared helpers it relies on. The base class now exposes the view model, data binding and back-press behaviour as overridable properties rather than getter functions. The keyboard-hiding helper, the result wrapper and the tracking user-property type have also changed shape. The login fragment needs to follow these changes so the app builds again. The screen must behave exactly as before: sign-in, push token request, tracking of user properties and delivery info, and the error snackbar when no auth token comes back.

Right now LoginFragment extends BaseFragment and holds a private LoginViewModel. It overrides getDataBinding() and getViewModel(), and it calls a free function hideSoftInput(view, window) in two places: the layout click listener and moveToNext. handleLoginResult takes a Resource<Session> and reads resource.data directly for the auth token, loginId, name, managerType, tcCenter and the DeliveryInfoTracker call. The other fragments are already moving to the new contract. CommuteFragment, UserLocationInfoFragment and AgreementTermsDetailFragment now override viewModel and dataBinding as properties, and all three extend their Hilt_ base class. Login has to follow, or it stops compiling once the old abstract getters are gone.

For the base class I follow what CommuteFragment and AgreementTermsDetailFragment do. LoginFragment extends Hilt_LoginFragment and keeps @AndroidEntryPoint. The view model becomes an override val backed by viewModels(). The dataBinding property becomes a getter over the lateinit binding rather than a stored value, because binding is only assigned in onCreateView. A stored value would read the lateinit too early and throw. isBackPressForAppClose is already a property here, so it stays as it is. hideSoftInput is now called as an extension on the view, with the activity window as its argument.

Resource appears to no longer take a type parameter, so data probably comes back untyped. I take it out once as a local session by casting to Session? and use that in place of every resource.data access. This keeps the SUCCESS branch readable and avoids repeating the cast. Two cases need care. A success with a null or empty authToken must still show the error snackbar, using the resource message or the network fallback string. Missing fields must still default to "". The cast assumes the login flow only ever puts a Session or null into data. I still need to check LoginViewModel's emitter, because any other type would throw here. The UserProperty argument is now named tcCenter instead of tc_center_id, so the named argument must change with it. I also still need to check that viewModel.deviceId.value is still what UserProperty expects.

Other files are not in scope beyond confirming that the base, utils and tracking signatures match. A test should pin down three things. First, a SUCCESS result with a Session that has a token triggers requestFcmToken and builds a UserProperty from the session fields, including tcCenter. Second, a SUCCESS result with an empty token or null data shows the error snackbar. Third, tapping the login layout hides the keyboard without crashing.